The nested class inside MerchantDto that holds the "info_merchant" payload is called InfoMerchant. It has no Dto suffix, unlike the other transfer types around it such as ProductViewTypeDto. Its name reads like a domain entity, so mapping code can mix up the raw network shape with the app model. It should be named consistently as a DTO.

MerchantDto declares a nested data class InfoMerchant with nullable status, time and title fields and more. The infoMerchant property, serialized from "info_merchant", is typed with it. Other transfer types here, such as ProductViewTypeDto, carry a Dto suffix, though the nested WeekdayAvailability does not. A new mapper that imports both app.catalog.dto.MerchantDto and many com.calleria.core.merchant.entity types is being written, probably with a domain-side counterpart, so a bare InfoMerchant name would be ambiguous or would clash at call sites. Renaming the nested class to InfoMerchantDto and updating the property type fixes that. The class stays nested rather than moving to its own file, which keeps the change small. Only the Kotlin name changes; the field:SerializedName annotations stay as they are, so Gson parsing is unaffected.

Every reference to MerchantDto.InfoMerchant elsewhere in the project needs updating. I still need to look for those, including mapper code and tests. A test should check that a payload with "info_merchant" still deserializes into a populated infoMerchant.